The package-gift send path in LivePlayerActivity still takes a GiftItem wrapper. The surrounding gift code already works with GiftInfo directly. Callers should be able to pass a GiftInfo, so the room's gift result handling no longer depends on the wrapper.

Right now sendPackageGift takes a GiftItem. It checks both the item and its getGiftInfo() for null, then forwards the unwrapped GiftInfo to giftView.handleGiftResult together with the response, comboId, count, comboCount and the anchor user. The wrapper only serves to carry a GiftInfo, and handleGiftResult already consumes GiftInfo. Once callers hold a GiftInfo themselves, the wrapper is just an extra layer. I will change the parameter to GiftInfo and reduce the guard to a single null check on gift. The GiftItem import then goes away, since nothing else in this class seems to use it.

The call sites that pass a GiftItem probably live in the package or gift panel code. I still need to look at those and change them to pass the inner GiftInfo. Any null-item or null-info cases should be dropped before the call there, so the result does not silently change. A test should check two things: a null gift never reaches handleGiftResult, and a non-null gift is forwarded with fromPackage set to false and all other arguments unchanged.